Two problems in the database layer. When the reflective construction of a concrete database class fails, the actual error (for example an ObsadexDatabaseException thrown by the constructor) is hidden inside a reflection wrapper. Callers get a generic failure instead of the real one. Separately, when executing a query fails after the statement is created but before a result set exists, the statement is never closed. Both should be fixed so errors are reported accurately and statements don't leak.

The factory builds the database by calling getConstructor(String, boolean).newInstance(...). Any exception the constructor throws reaches the catch block as an InvocationTargetException. The catch then checks instanceof ObsadexDatabaseException, which never matches the wrapper, so the real exception type and message are lost. I'll unwrap the cause first, only when the throwable is an InvocationTargetException with a non-null cause. After that the existing printStackTrace and rethrow logic operate on the real error. Unwrapping only that one wrapper type keeps other reflection failures, such as NoSuchMethodException, behaving as before.

In executeQuery, _c is declared inside the try, so the catch cannot reach it. The cleanup only calls closeResult(_r). If the failure happens before _r is assigned, the statement is left open. I'll hoist _c above the try. In the catch, I'll close it only when _r is null and _c is non-null. If a result exists, closeResult probably takes care of the statement, and closing the statement twice should be avoided; that is worth confirming. Any exception from the close goes into the same ExceptionCollecter. Tests should cover two things: a constructor that throws ObsadexDatabaseException surfaces that exact exception, and a statement whose execution throws gets closed.